The study material list fragment no longer builds against the current shared base classes and utilities. The fragment base, the worker/main task helper, the generic recycler view holder, the object registry and the display helpers have all changed their signatures. The material status report also has no coroutine scope to launch from. Other screens, such as the course list holders and the free live entrance view, are being brought in line with the same APIs. This screen needs the same treatment so the module compiles again, while the list's look, click statistics and status report behave exactly as they do now.

The fragment extends BaseTitleBarFragment and overrides contentLayoutId, isLineVisible and layoutId as Kotlin properties with getters. The base now declares these as functions, so the overrides no longer match anything. I will turn each into an override of getContentLayoutId(), isLineVisible() and getLayoutId(), returning the same values as before: R.layout.study_material_list_fragment, false and R.layout.base_trans_title_fragment. That keeps the content layout, the hidden title line and the transparent title frame unchanged.

loadMaterialList builds an anonymous AsyncRequests.WorkerMainTask by calling a constructor, which only works while it is a class. It is now an interface, so the object expression has to drop the parentheses. The courseMaterial field on the anonymous object and the runInBackground override can stay as they are. I should check that the main-thread callback on the interface still has the name and signature this object overrides.

BaseRecyclerViewHolder is now used with a nullable type argument elsewhere: CourseLiteracyListHolder, CourseLiteracyBannerHolder, NewUserPreferentialNewCourseHolder and DrainageSkillCourseHolder all move to a `?` argument. It is probably because bind receives the adapter's possibly-null item. I will make MaterialItemViewHolder extend BaseRecyclerViewHolder<StudyMaterial?> and change StudyMaterialAdapter's holder type argument and the onBindViewHolder and onCreateViewHolder signatures to match. The adapter's data type stays StudyMaterial. The binding code inside the holder still needs a look to confirm it handles a null item the way it does today, rather than just compiling.

The utility renames are mechanical. ObjectRegistry.getObject becomes ObjectRegistry.get for "courseId" and "subject". That call sits inside the try that swallows any statistics error, so a changed return type cannot break opening the material. DisplayUtils.dip2px becomes DisplayUtils.dpToPxApp with the same dp values: 20 for the sides and 10 for the top of a first item or the bottom of a last item. FreeLiveEntranceView adds .toFloat() to its dpToPxApp result, so the function probably returns Int, and that is what setPadding wants. The padding and background choice for first, last, middle and single items must come out pixel-for-pixel the same.

The bare launch in notifyMaterialStatus compiled only while the fragment itself acted as a coroutine scope, and that no longer holds. I will use the fragment's lifecycleScope and add the androidx.lifecycle import. GlobalScope would outlive the screen for no reason. viewLifecycleOwner's scope would tie the report to the view, although the call has nothing to do with the view. With lifecycleScope, a report launched just before the fragment is destroyed can be cancelled before the IO block starts. Once jxlCheckMaterialStatus is running, it is probably a blocking call that finishes anyway. The result was never read, so the click still returns at once.

Tests should pin down what stays the same. The layout ids and line visibility must match the old values. Each item position must get the expected padding in pixels for 20 and 10 dp. A click must log "StudyMaterial_List_Click" with the registry's courseId and subject, and still open the material when the registry lookup throws. notifyMaterialStatus must call jxlCheckMaterialStatus with the given relativeId off the main thread.